The reminder dialog builds its two rows of size options (small, medium, large, with their Russian labels) from a local two-field holder class, xi4, whose fields a and b reveal nothing about their purpose. Other screens are meant to move to the standard Kotlin pair type for the same key/label data. This dialog should follow suit, so that the option rows read their key and label through standard, self-describing accessors. The options, their order, and the selection behaviour of both rows must stay exactly as they are today.

Right now ReminderDialogContent declares both option rows with vf5.S over an array of xi4 instances. The first row walks an explicit Iterator and is bound to $enabledState. The second row uses a for-each loop and is bound to $remindersState. In both rows the key comes from option.a and the label from option.b, and the key is compared with the state value through x53.q. The xi4 type only carries two untyped slots, and its field names say nothing about what they hold. Code built on the standard kotlin.Pair, with getFirst and getSecond, states its intent more clearly. The invite, settings, company and template-sample code is moving to Pair along with the coroutine state that held an xi4, so this dialog should switch as well rather than keep the one-off type.

The change is a type swap and nothing more. I import kotlin.Pair, construct Pair instead of xi4 in both arrays, and read getFirst() and getSecond() where the code now reads a and b. The casts to String stay in place. I will not merge the two loops or rewrite the explicit Iterator as a for-each. The comment says the composer.a0(-1951191051) group is closed by p(false) after the loop, and the same keys, the composer.a0 calls and the non-short-circuit | checks all need to stay as they are. vf5.S probably takes any object array, but I still need to confirm it accepts a Pair[].

A test should check that each row still offers small, medium and large in that order with the same labels. It should also check that selecting an option in either row is still decided by matching the key against its own state.